The what-to-watch model still reaches shared preferences and the feed-list factory through the old ServiceLocator2 accessor. The rest of the codebase is moving to CoreServices: the channel model, device identifiers, partner startup messages and diagnostics logging all make the same switch. This model should resolve the predictions feed and the saved "prefWTWTab" tab title through the same accessor as everything else. Tab selection and prediction loading must behave exactly as they do today, so the old entry point can eventually be retired.

HydraWtwModelImpl touches the service locator in four places. The constructor builds mPredictionsListModel from PredictionFeed.DEFAULT when SHOULD_SHOW_PREDICTIONS is set. getSelectedTabTitle reads "prefWTWTab" with a null default and returns the title only if mTabTitleIndexMap contains it. The tab-index lookup reads the same key with a "default" fallback and otherwise uses DEFAULT_INITIAL_TAB. setSelectedTabTitle writes the key and commits. All four go through ServiceLocator2. The sibling classes are switching to CoreServices with the same method names and arguments, so this file is left behind as a caller of the old accessor.

The change is mechanical: each call becomes a CoreServices call with identical arguments. The key string, the defaults (null in one reader, "default" in the other), the false flag on putString and the commit stay as they are. I keep the literal "prefWTWTab" in all three places instead of pulling it into a constant. That would be a separate refactor, and the other files also keep their literal keys. I could leave ServiceLocator2 as an alias, but that keeps two ways to reach the same services. Moving every caller is the point of the wider change.

I still need to check that CoreServices exposes createFeedListModel with the same (feed, boolean) signature. I also need to check the import or package arrangement, since the other Java file explicitly imports unnamed.CoreServices and this class may need to do the same. A test should confirm that a title written with setSelectedTabTitle reads back via getSelectedTabTitle and maps to the right index. An unknown title should still give null and tab 0. Predictions should be created only when SHOULD_SHOW_PREDICTIONS is set.